The order sync service marks quotations, sales orders and purchase orders as "Processed" once they sync, but it saves them through an unclear Realm method named `b`. That call probably does not match the Realm API. The saves should use the proper Realm upsert call so that each record's new sync status is reliably stored.

In each of the three sync callbacks, an `execute(Realm realm)` transaction sets the sync status to "Processed". For the purchase order it also calls `setSynced(true)`. Each callback then passes the object to `realm.b(...)`. That name is unclear and probably does not resolve against the Realm library. What is wanted here is to write the changed object back over its existing row, so I'm using `copyToRealmOrUpdate`. Plain `copyToRealm` would probably fail with a duplicate primary key, because these records already exist locally. `insertOrUpdate` would also work, but `copyToRealmOrUpdate` keeps this file consistent with the same fix in `LipaNaMpesaActivity`.

The same cleanup is happening in `CheckOutActivity`, `AddNewCustomerActivity` and `VendorsActivity`, where calls become `where`, `findAll`, `findFirst`, `executeTransaction`, `beginTransaction` and `getDefaultInstance`. Other single-letter calls there, such as `query.a(...)` and `.c()`, still need a look. A test should process a sync response and then check that each record is stored once, with status "Processed", and that the purchase order is also marked synced.